Each time the queue task manager pushes a task, it registers a fresh watcher on the Firebase connection state. Every reconnect then attaches the child listener to the account node once more. Over time the same child events fire several times and listeners pile up. Each event should be handled once, however many tasks are sent or reconnects happen.

Right now, the method that writes the task through childTask.updateChildren also adds an anonymous ValueEventListener on ".info/connected" on every call, and nothing ever removes it. Whenever that listener sees true, it calls childAcc.addChildEventListener(childEventListener). So after N calls there are N connection listeners. Each reconnect adds childEventListener up to N more times, and I expect the child callbacks to be duplicated. Reconnects within a single call also stack, because the child listener is never detached before being re-added.

I'll keep the connection listener in a field, connectionListener. On each call I remove the previous one from the connectedRef before registering the new one, so there is only ever one. Inside onDataChange, when connected is true, I remove childEventListener from childAcc and then re-add it. That makes the attach idempotent, and removing a listener that isn't registered should be harmless. This stays inside the singleton and avoids a one-time init flag whose state could drift. A test should send several tasks, toggle connectivity, and check that each child event reaches childEventListener exactly once. The unboxing of getValue(Boolean.class) is unchanged and probably deserves a separate look.